The vertex, texture-coordinate and index buffers in TimelineVideoTextureRenderer are sized with bare literals: 4 bytes per float and 2 per short. The stride arguments passed to glVertexAttribPointer use the same magic 4. A reader has to know or guess what these numbers mean, and nothing ties them to the element types they describe. The byte sizes should be stated in terms of the Java types themselves, so the buffer setup and the attribute stride are self-explanatory and stay consistent with each other. Rendering behaviour must not change.

Right now the constructor allocates three direct ByteBuffers: xyzCoords.length * 4 for the vertex positions, uvCoords.length * 4 for the texture coordinates, and vertexIndex.length * 2 for the draw list. It then views them as FloatBuffer and ShortBuffer. In the draw path, glVertexAttribPointer gets strides of COORDS_PER_VERTEX * 4 and TEXTURE_COORDS_PER_VERTEX * 4. Each 4 means "bytes in a float" and the 2 means "bytes in a short", but that meaning lives only in the reader's head. This is a readability and consistency concern, not a functional bug.

The obvious fix is the JDK's own size constants, Float.BYTES and Short.BYTES. They carry exactly the meaning intended and tie each multiplier to the view type used right after the allocation. I could instead add private constants such as a BYTES_PER_FLOAT field, which is a common pattern in GL code, but that only moves the literal somewhere else. The platform constants need no new declarations. Float.BYTES and Short.BYTES only exist from Java 8 onward, so the project's language level and, on Android, API level probably need a quick check. That is the only real risk. The values are 4 and 2, so the byte counts and strides stay identical.

Nothing else in the file needs to change for this. If other renderers in the project use the same literals, they could get the same treatment separately. No new test is really warranted. At most, a rendering smoke test could confirm that the quad still draws with correct texture mapping. A check that the buffer capacities equal the element counts times the type sizes would also cover the change.